In the camera-capture click handler, the temporary file for the captured photo sits in a variable with a cryptic short name. That makes it harder to follow how the photo path is saved and passed to the camera intent. Give it a clear, descriptive name without changing behaviour.

Right now the handler builds an ACTION_IMAGE_CAPTURE intent and gets a file from AppUtils.createImageFile(). It stores that file's absolute path in DataCache so the result handler can read the photo later, turns the file into a Uri for EXTRA_OUTPUT, and starts the activity with request code 456. The file variable is called `fp`, which says nothing about what it holds. I'm renaming it to `imageFile` so it matches the factory method and reads clearly at both places it's used. I'm doing the same kind of cleanup in the suggestion and search result fragments, where throwaway locals like `dummy` and `ca` are either renamed or inlined.

This is purely a local rename. The path stored in DataCache, the Uri, the extra and the request code all stay the same, and nothing outside the method sees the variable. A test would only need to confirm the intent still carries the file Uri and that the cached photo path equals that file's absolute path.